The static helper `r()` in MainMusic, and its twin in SongActivity, has a meaningless name. Anyone reading the ringtone-setting code cannot tell from a call site that it opens the system write-settings permission screen. Give it a descriptive name so its callers are understandable.

In MainMusic, `r()` is a public static method. On Android M and above, it checks `Settings.System.canWrite(context)`, and if that check fails it fires an `ACTION_MANAGE_WRITE_SETTINGS` intent for this package. SongActivity has its own copy with the same one-letter name. Callers in MainMusic, SongActivity and musicListAdabter invoke it just before `RingtoneManager.setActualDefaultRingtoneUri` or before resolving `song.mp3`. There the bare `r()` says nothing. The comment above the method already describes its job, so I name it after that job: `requestWriteSettings`.

This is a pure rename, with no change in behaviour. I keep both copies as they are, because merging them into one shared helper would be a separate change. Every call site has to change in the same step, including the cross-class `MainMusic.r()` calls in musicListAdabter. Otherwise the build breaks. A compile is the main check. I should also grep for any remaining `r()` references. On an M+ device, setting a ringtone should still open the permission screen when write access has not been granted.